The rental deposit return job (租赁押金退还) has no end-to-end test, so nobody checks whether it works from start to finish. A test is needed for this path. 张三 starts a return from a deposit payment that has already been approved, picking it from the project search. He enters the amount to return and the reason. He also gives the online-banking serial number, the receipt date, the paying bank account and an uploaded receipt file. He then sends it on to 李四. 李四 should find it waiting for approval with those values shown.

The contract-project jobs test already drives several jobs through the UI, and each one ends when 李四 approves it. It builds its preconditions with static helpers such as approvedRentalRegistration and approvedPropertyDraft, which call the task service directly and then use complete and approvedBy. The deposit return job needs a kind of record the file cannot yet produce: a rental deposit payment that has been approved. Without that record, the project search on the return form has nothing to offer.

I will seed that precondition through the API and not through the UI. I will add a helper that first calls approvedRentalRegistration for the contract number. It then logs in as zhangsan and posts a companyRentalDepositPayment with the same project, contract, supplier and account, and with a deposit of 16000 and a receipt path. It finishes by completing the task toward lisi and calling approvedBy. Clicking through the deposit payment UI again would add only slowness. That job deserves its own test, and this one needs only the record to exist.

The UI part checks each validation step in turn. Submitting an empty form should show "请完善必填项". Next comes the project chooser. I pick the row containing "城西物流中心仓库租赁合同" and wait for the search activity to finish. Its result has to be fed back with receiveResult, and the contract number "ZL-2026-099" should then appear on the form. The return amount is in the et_right of the row under the "返还押金#2" heading. I will call requestFocus before setText, because the form probably reacts to focus when it takes the value. With the reason filled in, submitting again should stop at "请输入网银流水号". That proves the bank fields are required in their own right. Then I fill et_receipt, confirm the date picker, and choose "示例银行杭州分行" as the account.

The receipt upload is the fiddly part. Choosing "本地文件" appears to start an activity before the one that returns a result. I will drop the first started activity and answer the for-result intent with a file URI pointing at a temp PDF. The form should then show the file's name. That name comes from createTempFile, so I check it against the name itself and not against a fixed string. After that comes the final submit and sending it on to 李四.

On 李四's side, the test opens the pending list through ll_dsp, taps "张三的租赁押金退还" and checks that the detail shows the reason and the serial number "LS2026099". I will not take it as far as approval. His 同意 first asks for a voucher. Meanwhile the shared form's voucher row (ll_proof and tv_custom_create in activity_common_content) already shows before the app knows whether he has any voucher rights. That is a separate problem and it has been reported. The test should not pretend it works, nor lock in today's behaviour, so I will note it in a comment and stop at what is known to work.

The test itself fixes several things. Picking a deposit payment in the search fills in the contract. Required-field and serial-number checks both fire, each in its own place. The receipt upload round-trips. The entered values reach the approver's detail view. The only other change is the new helper in the helpers section; no production code is touched.